The projection loops in STProjectorManager report progress every 100 rows by calling UpdateProgress with the row index written as (int) y. That cast is redundant: y is already an int loop counter, so it adds noise, and static analysis and IDE warnings flag it as an unnecessary cast. The same pattern is repeated in four projection loops. These calls should read cleanly, with no change to when progress is reported or to what values are passed.

In each of the four projection loops, y is declared as an int and runs from 0 up to but not including OutputHeightInPixels. Every 100 rows, when y % 100 is zero, the loop calls UpdateProgress("Projecting", 0, OutputHeightInPixels, (int) y). Because y is already an int, the cast does nothing at runtime. It only adds clutter and triggers redundant-cast warnings. The cast was probably left over when the counter had a different type, or it was copied from one loop into the others.

The fix is to pass y directly in all four places. I could reorganise the loops or move the progress reporting into a shared helper, since the loops are near-duplicates. That would be a larger behavioural refactor, and the goal here is only to remove noise without touching the projection logic, the binary-mask checks, or the 100-row reporting interval. I will also search the rest of the project for the same redundant cast on int loop counters, so the cleanup is consistent wherever it is needed.

There are no edge cases that change. The value passed is the same, the overload chosen is probably the same as well, since the argument type does not change, and the timing of progress updates stays at every row where y % 100 == 0. The main check is that the code compiles against the existing UpdateProgress signature. Beyond that, a quick test should confirm that a projection still reports the "Projecting" progress at the same rows and that the output image is unchanged.